Several Robolectric test classes each keep their own private helper that drives the main looper until a stub-server reply arrives. The copies have drifted: different sleep intervals, bounded loops, and one named waitFor. The tests should share one polling wait with a single timeout behaviour.

In EWalletJobsTest there is a private static waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, fails with "timed out" once 15000 ms have passed, and otherwise sleeps 20 ms before trying again. CompanyDataJobsTest has nearly the same method but sleeps 50 ms. WalletJobsTest has another copy. JrmfWalletPayClientTest has a differently shaped waitFor that loops up to 250 times and then asserts. StartJobsTest writes its loops inline. I want a single public static waitUntil on AppStart in com.zj.hlj.ui, because that class already holds shared test setup. Each test will import it statically, and I will delete the local copies together with their now-unused fail and Callable imports. I prefer this to keeping per-class copies so that the timeout and failure message stay consistent in every test.

The shared version keeps the 15 s deadline and the 20 ms sleep. For CompanyDataJobsTest that means polling more often, which should be harmless. EWalletJobsTest still uses idle() elsewhere, so that method stays. Nothing new needs testing. The existing suites should pass without change, and a condition that never holds should still fail with "timed out".